The ACTION_DOWN handling in the triage screen uses local names that are hard to read: a misspelled `bmpDrawbale` and the meaningless `xDown111` / `yDown111` for the touch point mapped onto the colour-map bitmap. Please rename them so the scaling and pixel lookup read clearly. Behaviour must stay exactly the same, including the existing log tags.

In the touch handler, when `background` has a drawable, the code casts it to a BitmapDrawable and scales the view-relative touch `x`/`y` by the bitmap's width and height over `person`'s width and height. It then reads the pixel colour at that point into `touchPixel`, which is used to pick the body part. The variables are named `bmpDrawbale`, `xDown111` and `yDown111`. The first is a typo and the other two say nothing about what they hold. I will rename them to `bitmapDrawable`, `bitmapX` and `bitmapY`, so the names match the comment that explains the mapping from view to bitmap coordinates.

This is a rename only. The arithmetic, the int casts passed to `getPixel`, and the null check stay as they are. The log tags "------xDown111" and "------yDown111" also stay, so anyone filtering logcat by those tags is not affected; only the logged values now come from the renamed variables. The variables are local to this block, so nothing else should need changing, though I will search the class for any other use of these names. A test would only need to confirm that a given touch still gives the same `touchPixel`.